Biometric login crashes when the country code, mobile number or password fields are empty, because the login path requires all three even though biometric login never uses them. In addition, a failed login leaves the old biometric token set, so the next attempt reuses it. Biometric login should work with blank credential fields, and a failed attempt should not leave a stale token that makes the next login pick biometric again.

In `loginResult()` I read `countryCode.value!!`, `mobileNumber.value!!` and `password.value!!` up front, before the `when` that picks the method. The existing comment even admits this throws on the biometric path. The Facebook and WeChat branches probably take their own ids and may not need these fields either. I could restructure each branch to read only what it needs, but delegating the three locals with `by lazy` keeps the `when` intact. The `!!` then only runs in the branches that actually touch `cc`, `mn` or `pw`, so a missing field still throws where it truly matters. I'll update the comment to say that.

Separately, the `when` gives `biometricToken` top priority. In the failure handling that posts to `loginFail` and resets `potentialLoginMethod` to `NONE`, I'll also clear `biometricToken.value`. Otherwise a stale token keeps winning over a password retry. Tests should pin two things. A biometric login must succeed with null credential fields. A mobile login made after a failed biometric attempt must use the mobile path.